The data-binding classes in the app, SettingsBinding among them, override and call base-class members with single-letter names like j, h, m, a, l, s and o. Nobody can tell from these names what each override does. They don't line up with the standard ViewDataBinding API either, so the bindings are hard to read, review or extend. Each binding should use the standard, meaningful member names consistently.

SettingsBinding overrides j to set dirtyFlags to 1 and then call o. It overrides h to report whether dirtyFlags is non-zero, m to always return false, and a to clear the flags. Its constructor gets the bindings array from l, calls s on the root, and then calls j. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. The other bindings, such as OfferCardBinding2, ToolbarBinding, CategoryItemBinding, OrderCardBindingImpl and FoodItemBindingImpl, need the same renames in the same pass. They all override the same base-class members, and renaming a member in only some subclasses would leave @Override declarations that no longer match anything. I'll rename rather than add wrapper aliases, because aliases would keep the cryptic names alive.

The signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places compared with today's m. mapBindings takes a leading null argument that the call to l lacks. The constructor still calls super after building the bindings array, and I'm not changing that ordering. All the bodies stay as they are, so the dirty-flag values and the return false are unchanged. The base class, SwitchButtonListBinding, probably needs a look to confirm it declares these names. The check that matters is that everything compiles and a rebind still goes through. A test should inflate SettingsBinding and assert that hasPendingBindings is true after construction and false once executeBindings has run.